The step that lays a test window out at phone size (1080 by 1920, measured exactly and laid out at the origin) is copied in several places. It is inline in one ScreensTest test, inside ScreensTest's idle helper, and as a private helper in FormulaSelectionActivityTest. The copies can drift apart, so there should be one shared way to do it that any test can call.

In ScreensTest, idle(NewMainActivity) runs the main looper, measures the decor view at exactly 1080 by 1920, lays it out from the origin, then idles again. A test further up repeats that measure-and-layout on the window's decor view by hand, and FormulaSelectionActivityTest has its own private layOut(View) with the same body. I'll pull the measure and layout into a public static layOut(View decor) on ScreensTest. idle will call it between its two looper idles, so its order stays as it is. The inline block becomes a call, and FormulaSelectionActivityTest drops its private copy and imports the shared one statically.

The helper has to be public, not package-private, because FormulaSelectionActivityTest is in geometry.presentation, another package. I'm leaving the looper idling out of layOut on purpose. The product-tile test idles before laying out and reads positions right after, and the other test may not want extra idles, so layOut only measures and lays out. Nothing new needs testing. The existing tests that read on-screen positions after layout should behave as they do now.